The AdLoader constructor still takes its listener as the old AdExtraListener type. Related ad classes now pass AdHandler. Until AdLoader accepts the handler type its callers use, the ad-control layer does not line up with the rest of the SDK and may not compile.

Right now AdLoader's constructor takes an activity, session, posId, enabled flag, action manager, AdBaseInfo, AdConfig2 and a final listener typed as AdExtraListener, imported from the ad package. Other parts of the SDK are moving their signatures onto different types. AdSdkImpl, FallbackAd and DelegatingAdManager now take BannerAdSize where they used to take reward listener or params types. The listener here needs to become AdHandler, from the cmn.func.adhandler package next to AdEventHandler, which this file already imports. I swap the import and the parameter type and keep the name `listener` and the parameter order, so the call shape stays the same.

The alternative is an adapter that wraps an AdHandler as an AdExtraListener. That adds a layer for no gain. Every site that builds an AdLoader probably needs to pass an AdHandler now, so I'll check them all. I also need to check whatever the constructor body does with `listener` against AdHandler's methods. A compile pass over the callers is the main test, and ideally one test that constructs AdLoader with an AdHandler.